The account API interface declares its endpoints (register, log off, device login, account check, login, SMS code) as returning `l`, a single-letter type imported from `e.a`. Its meaning is unclear, and it does not match the `io.reactivex.Observable` that the new view models and tests are written against. These endpoints should return a standard RxJava `Observable` of the same response bean. That lets callers and tests subscribe, compose and transform them without depending on that unclear type. The other API interfaces need the same treatment.

Today every method in `AccountApi` is typed as `l<BaseResponseBean<...>>`, with `l` imported from `e.a.l`. The Retrofit annotations are sound: `@FormUrlEncoded` and `@POST` with the paths "reg", "log_off", "device_login", "chk_account_v3", "login" and "get_code", plus the `@Field` names. I keep all of them exactly as they are. Only the declared return type is the problem. What `l` is, is unclear. Code that builds on these calls, such as a presenter that passes them through an Rx transformer or a test helper that pulls an `ApiException` out of a failed call, wants a recognisable `io.reactivex.Observable`.

The smallest coherent fix is to change the import to `io.reactivex.Observable` and swap the outer type on each method. The generic arguments stay untouched, so `BaseResponseBean<Void>`, `<LoginBean>` and `<VipTimeBean>` remain as they are. I won't add an adapter or wrapper around `l`. That would keep the unclear type alive and force every caller to convert.

The same edit belongs in `RealNameApi`, `UserApi` and `MessageApi`, so the whole API layer is consistent. Anything still calling `l`-specific methods on these results needs a look. The Retrofit setup in `RetrofitMgr` probably needs checking too, so that its RxJava call adapter produces `io.reactivex.Observable`. Tests should run the account flow against a local backend. They should check three things. Device login stores the session, rd and user id. Register and then login work with the right password, while a wrong password surfaces the backend's wrong-password code and message. The account check returns a positive VIP duration first, and the no-VIP code once the account's VIP time is cleared.